The news feed lets a resident write a text status from the add-post dialog and attach it as a photo, but nothing checks that this path works from start to finish. It starts on the timeline and goes through the status editor, back to the dialog and into submit. A regression would go unnoticed: the status screen might fail to close, the attachment might get lost on return, or the post might be saved without its image. Coverage is wanted that confirms such a post reaches the backend with exactly one image.

The social jobs test class already drives screens through Robolectric against a backend stub reached via signIn(), with helpers like dialog(), waitFor() and find(). The text-status flow is different from the others. Tapping iv_add_text in the post dialog opens PostStatusActivity. Sending from there finishes that activity, and the result only comes back once the timeline resumes. Storage permissions matter too, because the status apparently asks for them to write its image. So I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application before anything starts.

I build NewsFeedActivity through an ActivityController rather than a bare activity, because I need to call pause().resume() to mimic the return to the dialog. I start PostStatusActivity from getNextStartedActivity() so it gets the real intent. I set edtText, click fabButtonSend, and assert isFinishing(). After resuming, I tap bt_submit and idle the main looper so the button can take taps again. Then I wait for a feed row with this user's id and feed_type "1", which is probably the photo type.

The assertion is that feed_img holds exactly one entry. That catches both a dropped attachment and a duplicated one. Other tests in the class list the seeded posts, so a leftover row would skew their counts. I remove the new row by its feed_id at the end. A failed assertion skips that cleanup, which is acceptable because the run is already failing.